ProductDetailActivity calls library methods through opaque single-letter names. It passes the beacon promotion bundle to PromotionDialogFragment via `k(...)` and adds the grid spacing decoration via `listView.a(...)`. This makes the screen hard to read and brittle against library updates. These calls should use the documented public API names instead.

When a beacon notification is handled, the activity builds a PromotionDialogFragment and puts beaconInfo into the bundle under "dialog_fragment_bundle_key". It then hands the bundle over with `dialogFragment.k(bundle)`. Elsewhere, the grid path decorates the RecyclerView with `listView.a(new GridSpacingDecoration(...))`. Neither name tells a reader what happens. They probably resolve only against a particular build of the support libraries. The intended behaviour is clearly Fragment.setArguments and RecyclerView.addItemDecoration. The surrounding code supports this: the fragment later reads the bundle as its arguments, and the decoration follows setLayoutManager.

I switch both calls to the public names and keep the arguments unchanged: the same bundle, and GridSpacingDecoration(numColumns, 8, true, true). Behaviour should not change. A test should confirm that the shown dialog fragment's arguments contain beaconInfo under that key. It should also confirm that the grid RecyclerView has exactly one GridSpacingDecoration after binding. Any similar single-letter calls elsewhere in this activity still need a look.